The language picker stores its rows in a folder type. The language code lives in a field called folderPath, and the view holder that binds each row is named VideoViewHolder. Anyone reading the selection logic has to rely on a comment to learn that "folderPath" is really a language code, and the click listener carries the same caveat. I want the language rows to be described in language terms: a flag, a name, a code and a native name, bound by a holder named for what it shows. Behaviour must stay exactly as it is today.

Today LanguageSelectActivity builds eleven FolderItem entries. Each gets a flag drawable, an English-ish label, a short code such as "en" or "uk", and a native label. It then walks the list and sets selected only on the entry whose folderPath equals the saved selectedLanguage. If nothing matches, it falls back to the first entry whose folderPath is "en". LanguageOrMenuClickListener later takes the first selected item and treats its folderPath as the language tag. It logs it, stores it under selectedLanguage and hands it to Locale. LanguageListAdapter binds the rows through VideoViewHolder, using the item's displayName and id.

The code works, but every reader has to translate names. A comment in the activity says the third argument, folderPath, is the code compared with selectedLanguage. Another comment in the listener says folderPath serves as the language tag. Those comments exist because the type and field names describe a folder, not a language. VideoViewHolder has the same problem: it binds a language row, and its own doc comment calls it a folder row.

I could rename the fields on FolderItem itself. But that type is probably meant for real folder listings elsewhere in the video list code, so bending it toward languages would just move the confusion. A small dedicated type in app.video.list is cleaner. I'll call it LanguageItem, with final name, code, nativeName and flagId, plus a mutable selected flag that starts false. The constructor takes flagId, name, code, nativeName, which matches the order the activity already passes its arguments, so the eleven entries keep their values unchanged. The holder becomes LanguageViewHolder, with its doc comment saying "language row". Whether FolderItem is still used anywhere else still needs a look before deciding its fate.

Several places must change together. The activity needs its import, its list type, the entries, both loops, and the comparison against the separate language value. The click listener needs its import, its local type, the cast inside its loop, the log line and the lang assignment, and its comment should now say code. The holder's click handler clears every item's flag and then sets one, so it casts to the new type. The adapter's class comment, its holder creation and its bind step change too. The bind step should read name for the title and flagId for the thumbnail. I believe that maps to what displayName and id held before, but I should confirm it against the old FolderItem constructor so the labels don't shift.

The edge cases are the ones the current logic already has, and they must survive untouched. A saved code not in the list selects nothing in the first loop, so English gets picked. The fallback's break means only the first "en" entry is selected. Codes are unique, so at most one row ends up selected after the recheck. The raw casts in the adapter, holder and listener will throw if a list of the wrong type reaches them. Every one of them has to move to the new type at the same time, or the picker will crash at runtime rather than at compile time.

A test should pin down the mapping and the selection. A saved "uk" marks only the Ukraine row. An unknown or missing saved code marks only the English row. Tapping a row leaves exactly one selected item. The done action stores that item's code under selectedLanguage. The bound row shows the item's name and flag drawable, with the radio button and icon following selected.